The analytics reporting helper is named `EventReporter2`. The name says nothing about what the class does, and the "2" reads like a leftover version suffix. Call sites across the app use it: the paint list screen, the explore feed, the forward composer and the chat input panel, among others. Anyone reading a permission callback or a click handler has to guess what it is. The helper should get a name that makes clear it reports tracking events. Every caller should use the new name, and no reported event, parameter or timing should change.

In this activity, several places call `EventReporter2` to report tracking events. The location denied, never-ask-again and granted paths call `reportPermission`. So do the storage callbacks annotated with `@OnNeverAskAgain` and `@NeedsPermission`. The tab click tracking in the paint list builds a params map with `page_name` "my_paintings", `button_name` and `module_name`, then passes it to `reportRawClick`. The class itself is fine. The only problem is its name, which gives no hint that it is a tracking/analytics reporter, and the numeric suffix makes readers wonder whether there is a first version they should use instead.

I am renaming it to `TrackEventReporter`. I considered keeping `EventReporter2` as a deprecated alias that forwards to the new class. But the helper is internal and every caller is in this project, so the alias would only prolong the confusion. A plain rename with every reference updated in the same change is cleaner. The Kotlin and Java callers use it in several ways. Some make static calls such as `reportPermission`, `reportRawClick`, `reportPageClick`, `reportEvent`, `reportPopupOpenSource`, `reportClickRaw`, `reportPlusSign` and `reportBottomBarClick`. `InputPanelFragment` also uses the nested `EventBuilder`. All of these have to move, along with the imports. Other files probably reference it too and need the same treatment, so I'll grep the whole project for the old name, including any string or reflective references, and check whether keep rules mention the class.

Arguments must stay exactly as they are. The permission type, severity, "allow"/"reject" and the "yes" never-ask-again marker have to be kept. The same goes for the ordering in `onStorageDenied`, where `finish()` runs before the report. Likewise `onStorageAllowed` calls `setupFragments()` before the report. In the location-granted path, the report stays inside the `isPermissionLbs` check, before `showGpsSettingsDialog()`.

Nothing changes at runtime, so compiling every module is the main check. A useful test would mock or capture the reporter. It would drive the storage and location permission callbacks and assert that the same event names and parameter values still go out. It would do the same for the paint list tab click params.